The generated serializers wrap nested list elements and map values by calling `asSdkSerializable` as an extension on each element. All generated serializers should call it as a plain function that takes the value and its document serializer. They should compile against that form and write exactly the same output as today.

Today, when `serializeOutputGroupDocument` writes `outputs`, it wraps each element with `el0.asSdkSerializable(::serializeOutputDocument)` before `serializeSdkSerializable`. The same extension-call pattern appears in the other generated serializers: hop destinations, video overlay transitions, ABR rendition lists, and the audio and caption selector maps in the input documents. The need probably comes from the shape of the runtime helper. An extension on an arbitrary receiver shows up on every type, so calling it as a function with the value first is the intended form. I am changing the call site, not the helper. The fix belongs in the code generator, so every list loop and every map-value `entry` switches the same way. Patching a few files by hand would leave the others out of step.

Behaviour must not move. A null `outputs` is still skipped. An empty but non-null list still writes an empty array. Elements still go out in list order, each through `serializeOutputDocument`. Map keys are still copied unchanged. Tests should pin that serialized output for nested lists and maps is identical before and after, including the empty-list case. The regenerated sources should also build against the runtime.